The login screen has two kinds of bugs. First, its login sound playback can crash. If no sound has played yet, or the previous player has already been released, the sound code touches a null player. Finished players are also never released, and the screen does not clean up its player when it is destroyed.

Second, the comparison of group lists after login uses substring matching, so a group whose ID is part of another ID is wrongly treated as already present. New or removed groups should be detected by exact ID.

Right now `playSound` calls `mediaPlayer.isPlaying()` unconditionally. It only releases and nulls the field when the player is currently playing. When `mediaPlayer` is null, which is probably the case before the first sound, this throws. When a player has finished, the old instance is never released before being replaced, so it leaks. `MediaPlayer.create` can also return null, and the code then calls `setAudioStreamType` on it. The activity has no `onDestroy` at all, so a lingering player outlives the screen.

My plan for `playSound` is to null-check first, stop only if it is playing, and always release and clear the field. After creating the new player I return early if it is null. I also attach an `OnCompletionListener` that releases the finished player. It clears the field only if the field still points at that same instance, so a newer player started later is not wiped out. In `onDestroy` I release the player only when it is not playing. That lets a login sound that is still running finish when the screen closes right after login. Its completion listener then does the release, which is why the listener matters here. Afterwards I call `super.onDestroy()`.

The second bug is string containment. In the disabled-list loop, the check against the temporary pref list uses `String.contains`, so "1" matches inside "12". I will split the stored value on commas, turn it into a list with the existing `arrToArrayList` helper, and test membership exactly. In the diff routine, `previousGonguList.contains(...)` and `gonguList.contains(...)` have the same flaw. The routine already builds `previousGonguListArr` and `newGonguListArr`, so I will use those lists instead of the raw strings. That is less churn than introducing a set-based comparison, and it matches the existing style.

One edge case: an empty stored temp list splits to a single empty string. That is harmless for membership since group IDs are not empty. The appended value still starts with a comma when the pref is empty, which I am leaving as is. I should also check that `arrToArrayList` accepts a `String[]` and that nothing else reads these prefs expecting a different format.

Tests should pin down four things. A first `playSound` call with no prior player must not crash. Consecutive calls must release the previous player. The completion callback must null the field only for the current instance. And for the lists, previous "12" with new "1" must mark "1" as granted, while previous "1,12" with new "12" must remove "1" from the granted list.